In the character class, the private field `goldGained` has nothing to do with gold. `paintInfo` uses it to build the stack of name, title, health-bar and status-icon labels drawn above a character. The draw method also uses it as the negative vertical offset for the back and front layers. Anyone reading the rendering code is misled into looking for currency logic. Please give the field a name that says what it holds and update its comments to match. Drawing behaviour must not change, including the back layer's known use of the previous frame's value.

The field is declared near `charInfoStore` and reset to 0 alongside `effectB`, `attackTarget`, `animOffsetX` and the other per-character state. Its only other uses are in rendering. `paintInfo` sets it to `baseHeight + 5`. It adds 15 when the character is crouching, `isAttacking2` or swimming, and adds the aura's `extraHeight` when that aura data is enabled. Each label then adds its own height, draws at `cy` minus the running total, and adds a 1 px gap, so the labels stack upward. The draw method passes the negated value to `drawBackLayer` before labels are painted and to `drawFrontLayer` at the end.

The problem is purely the name. `goldGained` suggests a counter of earned currency, and nothing in these uses matches that. It is a running vertical height in pixels. The existing comments already have to explain it as "the height above the character at which the next label is drawn". That is a sign the name carries no meaning of its own. I'll call it `labelStackHeight`. It describes both roles: the cursor while labels are stacked, and the final stack height the layers are offset by.

I considered extracting a local variable in `paintInfo` and returning the height, which would make the data flow explicit. I'm not doing that. The draw method deliberately reads the field before `paintInfo` runs, so the back layer uses the previous call's value. The comment there warns that reordering would move the back layer. Returning a value would either force that reorder or need a second field to carry the old value. Either way it is a behaviour-sensitive change dressed up as a cleanup. A field rename keeps every read, write and ordering exactly as it is.

Edge cases to preserve: the hidden remote character path returns early after the base and aura adjustments, so the layers still get an offset but no labels are drawn. The three fear ranges each draw one icon and return, and all three use the height of sprite 1117 even when drawing 1126 or 1118. The title path adds `mFont.metrics.height - 1` rather than the full height. All of this is arithmetic on the same field, so a uniform rename leaves it intact. I'll also update the four comments that mention the old name, so none of them point at a field that no longer exists.

Since the field is private, nothing outside the class can reference it. I'll still search the project for the string, in case something reflective or a debug print refers to it. Within this class every occurrence has to change: the declaration, the reset, the two layer calls and every `+=` and read in `paintInfo`. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk.

For testing, the behaviour to pin down is that layer offsets and label positions are identical before and after. A rendering check with a mock graphics context could record the y coordinates passed to `drawString`, `SpriteDrawer.draw` and the layer calls. It should cover a crouching character with a title and frame, a targeted character showing the health bar, a feared character, and a hidden remote character. It should also confirm that the first frame's back layer still uses the reset value of 0.